When someone picks rename/cover or delete from a folder planner's menu in the folder edit screen, those menu actions should open the existing rename-and-cover dialog or the delete confirmation. Deleting should always ask first, so planners are not removed by accident.

PW_FolderEditActivity already has showRenameCoverDialog, which takes a design plus holderUpdate and openColorPalette flags, and showDeleteDialog, which asks before deleting. Beside them sits showPermissionRationale, a static helper that only forwards to showPermissionDialog. The menu code needs plain entry points for rename and delete, and PlannerListFragment is getting the same kind of forwarder, openPlannerItem, next to confirmDelete. So I'll add a static openEditDialog that passes the activity, design and both flags straight to showRenameCoverDialog, and a final instance deleteDesign that calls showDeleteDialog.

I'll keep both as pure pass-throughs with no extra logic. That way flag handling and the confirmation prompt stay inside the existing dialogs. The menu code that calls these still needs a look. A test should check that deleteDesign always shows the prompt before anything is deleted, and that openEditDialog passes both flags through unchanged.